The simulated market has only six HOSE stocks, so the board, the rankings and the rise/fall counts look thin and exercise little sorting. I want two more HOSE listings, AAA and AAM, added to the market data so they appear everywhere a HOSE stock should. The index, board, turnover-ratio ranking, foreigner buy/sell list, market lists and rise/fall counts should all reflect them, and the UI tests should pin the new values so a later data change cannot silently shift them.

The market tests hard-code what the six-stock HOSE fixture produces. The board waits for exactly VNM, FPT, VCB, HPG, MWG and SSI, and the row-bar test waits for a count of 6. The turnover-ratio ranking must start CEO, PVS, ACV, VCB. The foreigner list on market type 0 must equal FPT, HPG, MWG, VCB, SSI, VNM. The market-list checks expect 13 rows on the stock lists and "HOSE|0|3|1|2|0" for rise/fall. Once AAA and AAM are in the data, every one of these expectations is wrong, and the index movement test is too.

The index case needs the most thought. The comment says a 100-dong VNM trade moves the VN-Index by VNM's share of HOSE capitalisation. Adding two listings raises total HOSE capitalisation, so VNM's share shrinks and the move gets slightly smaller. The expected close drops from 1,265.939 to 1,265.937. The shift is too small to change the rounded "5.78 (0.46%)" change string, so that assertion stays. The starting value the test waits to move away from, 1,265.48, is the same one the board test asserts as the header last, so the base index is probably unchanged. The HNX value of 228.64 is also untouched, which fits both new stocks being HOSE-only.

For the other screens I take the values the data now gives and pin them exactly. The board lists AAM then AAA after SSI, and its count becomes 8. AAM ranks third by turnover ratio, ahead of ACV, which pushes VCB out of the first four. In the foreigner list AAA sorts between SSI and VNM and AAM sorts last. The rise/fall row goes to four up and three down, so one new stock rose and one fell, while ceiling, steady and floor stay at 0, 1 and 0. The top-mover, most-active and new-listings lists grow from 13 to 15 rows, and their first rows (ZVN, ACV, ZVN) are unchanged, so neither new stock takes the top spot.

I could loosen these assertions to contains-checks or minimum counts so future data edits don't break them. I'd rather not. The exact ordered lists and counts are what catch a sort comparator or a market filter going wrong, and that is the point of adding more rows. Updating expectations when fixture data changes is a cheap, deliberate act.

The tests should pin the full ordered code lists on the board and foreigner screens, the exact counts, AAM's place in the turnover ranking, the five-part rise/fall string, and the three-decimal index value after the VNM trade. The index check matters most, because it is the only one that proves capitalisation weighting includes the new listings rather than just showing them. I still need to check that the third-decimal change holds up against however the index is rounded.